The playlist manager services call the playlist loader and expander through names that are inconsistent. Each variant uses its own spelling for the same operations: opening a file, checking for failure, reading the file's age stamp, turning the loaded file into a playlist, saving, checking whether work is pending or running, and expanding tracks. This manager still uses names that no longer line up with the loader and expander API the other managers are moving to. I want it to use that single shared vocabulary so it compiles against the loader and expander the same way the others do.

At the moment this manager reads the loaded file's age from `playlistFile.lastModified`, builds the playlist with `playlistFile.read(this)`, saves with `playlistFile.write(this, filename)`, and in `onDestroy` tests `isStarted() || isRunning()` on both the loader and the expander. For expansion it calls `addTracks(...)` before `build()`. The other managers are being moved onto one set of names: `timestamp`, `readPlaylist`, `isPending`/`isRunning`, `isFailed`, `expand`, and `LoaderState.CANCELLED`. Elsewhere in this file the code already calls `isFailed()` and sets `LoaderState.CANCELLED`, so only the mismatched calls here need to change. `save` is my choice for the write path, and I still need to check that the loader really exposes that name.

I rename the call sites one for one and leave the logic alone. The age check must stay exactly as it is. The age is `currentTime` minus the stamp, and it counts as STALE when `maxAgeMilliSecs > 0` and the age is either negative or greater than the limit. The worked example in the comment still holds. In `onDestroy` the guard on `status != PlaylistStatus.SAVING` is kept, so a save in progress is never cancelled. The expander is still stopped through its own `cancel()`, while the loader's state is set directly. I am not tempted to merge the pending and running checks into one predicate. The other managers keep both, and the meaning of "pending" versus the old "started" should be the same thing under a new name, which I should confirm in the loader and expander.

For tests, one case should load a file whose `timestamp` is older than the limit and expect STALE. Another should use a future timestamp and also expect STALE. A third should use an age within the limit, or a limit of zero or less, and expect FRESH with the playlist from `readPlaylist`. A save should end in SAVED and send the broadcast. Destroying the service while the loader is pending or running should mark it CANCELLED unless the status is SAVING. Expansion through `expand(...).build()` should keep the author and link copied from the unexpanded playlist.